On the merge-danger acceptance screen, when the amount above the treaty lines falls within the acceptance layer but below its full capacity, the row shows just one retention instead of the actual excess. For example, 2,000,000 above the lines shows as 1,000,000. The row should show the real excess so the declared acceptance matches the risk.

In UIMergeDangerAcceptFacade, the excess is amountTemp minus count1. When that excess is at least prpCdangerMainDto.getRetentionValue() and below retention times acceptanceLines, the code sets the acceptance amount to a single retention value. This happens whatever the excess is. The "tail" case is meant to carry what is left over, so this understates it. With retention 1,000,000, 3 acceptance lines and an amount of 5,000,000, the excess is 2,000,000, but the row shows 1,000,000.

The fix is to set the acceptance amount to amountTemp - count1 in that branch. The bounds stay as they are. At exactly one retention, both results match. Below one retention, the comment says the excess is already used as it stands. I leave the full-layer else branch alone. The explanatory comment needs its example updated so an excess of 150 gives 150, not 100. The screen test for the unit case should now expect 2000000.0 in the acceptance amount column, next to the existing 3000000.0 and 1.5.